The order-status trackers report to the metrics layer inconsistently. In the Dalizf tracker, responses are serialized through AccountMapper, and the named arguments (eventTimeMs, isPreview, resultStatus) don't match the parameter names the metric call now expects. Every order tracker should serialize payloads for logging and label elapsed time, background flag, status and errors the same way.

In DalizfOrderStatusTracker, all three callbacks send a metric event that carries the entity, the order and request.toString(). The success branch serializes the response with AccountMapper.toJsonString(resp, true, 6). The status branch does the same with (statusResponse, false, 7) and passes the trade state name as resultStatus. The error branch uses BooleanUtils.describeError. Each branch passes the elapsed time as eventTimeMs and the tracked flag as isPreview. The metric API's parameter names are settling on time, fromBackground, data and message, and payloads are meant to go through ColorResolver.toLogString. That leaves these named arguments out of step, and they probably no longer line up with the signature.

I am renaming the arguments to time, fromBackground and data. I am also moving serialization to ColorResolver.toLogString with the same flag and depth values. I considered keeping AccountMapper, but it would leave this tracker's payloads formatted differently from the other trackers, which is what I want to avoid. The error branch passes its message positionally, so it stays as it is. A test should pin down that duration is computed when the callback runs, that the tracked flag arrives as fromBackground, and that only the status branch sends the tradeState name.